The exam-data and tip-dialog helpers have grown inconsistent names for the same thing. The confirm listener is set through different setters depending on the screen, showing a dialog goes through its own show method, and wiping a paper's local records on exit uses a name that does not match the rest of the helper. Every screen, this mode report included, should use one consistent set of calls. It should keep today's behaviour: the ranking notice, the "contact your head teacher" notice and clearing the paper on destroy.

In this report activity, onDestroy calls ExamDataHelper.deletePaperRecords for the paperId and then resets the stored index and time to 0. The ranking handler shows a TipDialog only when the result is exactly "false", and does so through setDialogClickListener followed by showDialog. The result handler shows the same kind of dialog when getIsShowFenShuDaAn() is 2. Elsewhere, MyFragment wires the same dialog with setOnConfirmListener and setOnCancelListener. The confirm action has at least two names, and callers have to know which one a given screen happens to use.

I want one confirm setter and one cancel setter, setConfirmListener and setCancelListener, plus show for display, and clearPaper for dropping a paper's local data. I am not keeping the old names as aliases, because that would preserve exactly the ambiguity I am removing. So every call site has to move together. That means this activity, the tiku exam report activity's onDestroy and MyFragment's exit and cancel-account dialogs. Any other callers still need a search before the old methods go away.

Behaviour here should not change. The click bodies stay empty, the "false" check is untouched, and the index and timer resets still follow the clear. A test should pin down three things. First, destroying the activity leaves no local answers for the paper, and both the index and the time read 0. Second, a "false" ranking result shows the notice with the "好的" button, while any other result, including null, opens the rank list. Third, a value of 2 hides the analysis link and shows the dialog.